The shipping adapters that list seller international preferences and shipping providers no longer build or bind correctly. Each row should inflate its layout and get its item bound to the layout's data variable, so the lists show real data and the module compiles again. Both adapters should handle this the same way.

Right now `SellerInternationalPreferencesAdapter` inflates rows through the static `ListItemSellerInternationalPrefBinding.inflate(layoutInflater, parent, false)`. It then assigns the item through a Kotlin property, `binding.preferences`. The layout's data variable is probably named `pref` and not `preferences`, so that property does not exist on the generated class. The same kind of mismatch may affect `ShippingProviderAdapter` and its `provider` assignment. Leaning on Kotlin's synthetic property view of generated Java setters also seems fragile here. So I'll call the setters explicitly, `setPref` and `setProvider`, which names the layout variable exactly. For inflation I'll use `DataBindingUtil.inflate` with the explicit `R.layout` id and the binding type as the generic argument. That ties each row to a named resource and does not depend on the generated static `inflate` resolving; this means importing `DataBindingUtil` and the app's `R`.

One thing to watch: `DataBindingUtil.inflate` gives back a platform type. If a layout is not a data-binding layout, the result would likely be null and fail later in the view holder. I still need to confirm that both layouts are `<layout>` files whose variables are named `pref` and `provider`. A test should inflate each row type, bind an item, and check that the binding holds that item.